The account item in the money settings screen, along with several other Compose screens, builds its layout modifiers using a type called AccountIpChangeConfig. Every chain starts from AccountIpChangeConfig.setObjects. The name says nothing about layout, so reading the background, padding, size, clickable and marker chains means first working out what the type actually is. These chains should be written against the standard Compose Modifier type and start from its companion. The rendered result must stay exactly the same, and the affected screens should all use the same convention.

In AccountItemContent, each piece of the item's styling is a local typed as AccountIpChangeConfig: background, sized, clickable, iconModifier, columnModifier, hintBase, markerBase, markerSized and markerModifier. Every chain that starts fresh begins with the cast AccountIpChangeConfig.setObjects as AccountIpChangeConfig and then passes through helpers such as CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize, getSurfaceFrame.effectTypeIsVoIP and the ProtocolDetectingSocketHandlerHandlerInfo sizing calls. The values flow into Box, Column and Row in the same way Compose modifiers do. The dark-theme background, the 56 height, the 40 icon, the weight 1.0 column and the 24 by 24 marker all pass through these locals, so the type is really the modifier type under an unclear name.

That unclear name is the whole problem. Nothing is wrong at runtime. But the comments around these lines describe colours, padding and weights, while the declared type suggests IP configuration. That makes the code hard to review, and it makes mistakes easier when someone edits one of the branches the comments warn about. The fix is to declare each local as androidx.compose.ui.Modifier, replace the import, and start every chain from the Modifier companion instead of AccountIpChangeConfig.setObjects.

I am keeping the change to names and types only. I could also replace the helper calls with the familiar Modifier extension functions, but that would mean re-deriving every default mask, such as the 3 passed to the padding call, the 1 passed to the full-width call and the 28 passed to the clickable call. I would also have to check that the argument order matches. That is a larger and riskier rewrite. Renaming the type leaves every call, argument and mask exactly as it is, so the output cannot drift.

In Kotlin the companion is written simply as Modifier, so the chains begin with Modifier as Modifier. The cast is redundant, but it mirrors the old form and is harmless, so I will leave it. The helper functions must accept and return the same type for this to compile. I still need to confirm that their parameter types are Modifier, or that AccountIpChangeConfig is the same type. If they are declared against the old name, they have to change too. The casts to skipMd5CheckPerRequest, getNativeVideoTrack and CommandFailureAction are unrelated, so I will leave them alone.

The same type appears in other screens, and they need to move together so that modifiers passed between them stay compatible. RemoveAccountDialogKt builds fullWidth, background, columnModifier and iconModifier from it. SendBankPaymentFragmentKt builds its column, row and clickable modifiers from it. ContactViewActivityKt takes it as the first parameter of access$ContactViewScreen, so every caller of that entry, including the restart callbacks, must pass a Modifier. In the Java files the companion has to be written as Modifier.Companion. Any remaining imports of o.AccountIpChangeConfig elsewhere in the project also need a search.

Since behaviour should not change, the first check is a clean build across every touched file. After that, a screenshot or UI test of the account item should show the same things as before. In dark theme the background is 4279834907, and otherwise it uses the theme colour. The item is 56 tall, with padding of 8 and 4. The icon box is 40. The column takes the remaining width with weight 1.0 and fill set to false. The marker is a 24 by 24 square whose fill and border follow isChecked. A click should still fire the remembered handler. A similar check on the remove-account dialog and the beneficiary transaction rows would confirm the other screens are unaffected.